The downloaded-caller screen does not compile. It imports AppPrefs, DrawerAdapter, DrawerItem and PrivacyPolicy from a placeholder package named "unnamed", which matches nothing in the project. It also calls the navigation drawer through single-letter methods (e, C, d, K) that DrawerLayout does not have. The screen needs to build against the project's real utility classes and the standard AndroidX drawer API. The drawer must open, close, and show the privacy policy as intended, because the activity cannot ship until then.

Right now DownloadedCallerActivity refers to types in an "unnamed" package and calls methods on mDrawerLayout named e, C, d and K. It is unclear what those stand for, but from the call sites they read as close-with-animation after a drawer item is handled, an is-open check, and close or open in the imgDrawer click handler. Neither the package nor the methods resolve, so the activity fails to build. Other activities in the project are being moved to the com.melbetra.callername.utills classes and the standard library types, so this file should follow the same convention. It should not keep its own helpers.

I point the imports at com.melbetra.callername.utills for AppPrefs, DrawerItem and DrawerItemAdapter. DrawerItemAdapter is the adapter class the sibling activities use, so the DrawerAdapter reference in the drawer setup becomes DrawerItemAdapter. The constructor arguments stay the same: context, R.layout.list_view_item_row and the drawerItem array. For the privacy-policy entry at position 7, I route to AppUtils.openPrivacyPolicy instead of a separate PrivacyPolicy helper. I still need to confirm that AppUtils exposes that method with an activity argument. The drawer calls map onto closeDrawer(gravity, animate), isDrawerOpen and openDrawer.

One oddity stays as it is. When the drawer is open, the toggle closes GravityCompat.END while the open check and the open call use START. I keep that behaviour unchanged and do not fix it quietly here. I also check that the default branch and the header row still leave the drawer as it is instead of reaching the closing call.

For testing, the first check is simply that the activity compiles. Beyond that, an instrumented check should confirm three things: tapping imgDrawer opens the start drawer, selecting a row closes it, and row 7 launches the privacy policy.